Employee lists misbehave once their data changes. After the list is refreshed with fewer workers, the row count can stay stale and crash. A worker without a photo can show a previous worker's photo in a recycled row. Counts and pictures should match the current data.

Today EmployeeAdapter extends ArrayAdapter but never overrides getCount. The row count therefore probably still comes from the list handed to the constructor, while getView reads from the adapter's own data field. If that field is later pointed at a different list, the two go out of step. A shorter list then makes get(position) throw, and a longer one hides rows. I will override getCount to return data.size(), the same fix going into the order, history and labor adapters. It is simpler than keeping the superclass's list in sync.

The head image has a similar problem with reused rows. When the employee has a photo, the code sets the tag and loads the image. The other branch leaves the recycled ImageView as it was, with the old tag and old picture. In that branch I will clear the tag and set R.drawable.defaut. A test should refresh the list with a smaller one and check the row count. It should also bind a photo-less worker into a reused row and check the head tag is null.